Birthdays typed on the profile and sign-up forms are not stored correctly. Today the account update, account creation and profile save all pass the birthday to the server exactly as the form hands it over, month and day as "MM/dd". Signing up and logging in elsewhere send it as a full date with a placeholder year. The server probably expects that full form, so a birthday entered or edited here is rejected or kept in a shape other readers don't recognise. Every path that writes a birthday should send the same format, and an empty birthday should stay empty.

Right now updateAccount builds CustomerInput with birthday.toOptional(), and createAccount builds UserInfoInput the same way. The only comment in the update path says the birthday goes out as the form gives it, "MM/dd". updateProfile also passes user.birthday straight into CustomerInput. So all three write paths send a bare month and day. Per the updated doc on updateProfile, signUp and login send "1900-MM-dd". That mismatch is the cause: some mutations get a year-prefixed ISO-like date and these three get "MM/dd". The comment claiming every reader takes "MM/dd" looks wrong and should go.

The fix is to convert at the point where the GraphQL input is built. A blank birthday becomes an empty string. Otherwise I prefix "1900-" and swap '/' for '-', so "03/14" becomes "1900-03-14". Keeping "MM/dd" as the in-app representation fits what User holds, and the sign-up view model is being adjusted to hand over "MM/dd" through CaseDispatcher.formatBirthday instead of raw digits. So converting only at the wire boundary keeps one in-memory shape.

I could pull the conversion into a shared helper, since the same expression now appears three times. I'm inlining it for now to keep the edit local. The trade-off is that the three copies must stay identical, and a later cleanup could unify them. Edge cases: a blank or whitespace-only birthday becomes "" rather than "1900-". Input that isn't "MM/dd", such as raw "MMDD" digits, would produce a malformed "1900-0314". That is why the sign-up side has to format first, and any other callers of createAccount and updateAccount probably need a check that they also pass "MM/dd". Year 1900 is a placeholder, and readers that parse the date back have to drop it. That still needs a look.

Tests should cover all three paths. They should check that "03/14" reaches CustomerInput or UserInfoInput as "1900-03-14", that blank and whitespace birthdays become "", and that the sign-up form's digits are turned into "MM/dd" before createAccount sees them.